Several Robolectric test classes in the app reach into a private static cache inside androidx's FileProvider by reflection to wipe it before each test. This copied workaround is brittle: it depends on a library internal that may change, and it repeats the same hack in each class. I want these tests free of that dependency while still getting FileProvider roots that match each test's own storage.

Right now the @Before method grantStorage resets AdConfig.isPremium, points the public storage directory at Environment.getExternalStorageDirectory(), replaces FileProvider's "sCache" with a fresh HashMap through ReflectionHelpers, and grants the read and write storage permissions. MainActivityTest does the same reset in its setup, and ImageShareActivityTest.savedPhotos clears the same map through a raw Field. The reason is that FileProvider keeps its resolved roots in a static, so a later test whose storage lives somewhere else could get URIs built from an earlier test's paths.

I'd rather not keep three copies of a reflective write into a private androidx field. I plan to drop the reset from each test class, which also frees the FileProvider, ReflectionHelpers and HashMap imports here. The Javadoc on grantStorage should stop saying that FileProvider keeps an earlier test's roots in a static. The stale-roots concern is probably still real, so whatever keeps FileProvider's roots matched to the current test's storage has to be handled once in a shared place, and I still need to check where that fits. The storage path, permission grants and premium flag reset stay in grantStorage. The check that matters is running these test classes together in different orders, so that a share or edit resolving a file in Pictures works no matter which class touched FileProvider first.